Our Robolectric UI tests for messaging, presence, contacts, quick replies, settings and the account list all open with the same block of setup copied into each one. Each test grants the usual runtime permissions, accepts the EULA, turns off the doze, call-head and what's-new prompts, tells the licence controller which items the "store" has sold, starts the service and launches the main activity. Keeping those copies in step is tedious and easy to get wrong. I want starting the app for a test to be a single call that takes only the paid items. Every existing test should behave as it does now.

Today each test grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION through shadowOf(app). It then sets ESetting.EulaAccepted, DozeModeNeverShow and CallHeadNeverShow to true, and sets WhatsNewRevision to the build's version code so none of the first-run screens get in the way. It hands a set of EBillingItem values to BriaGraph.licenseController.setPurchasedItems, calls Host.runService(), and takes the activity from Host.launch().second.get(). Apart from the contact permissions in ContactRootScreenTest, the only part that really differs between tests is the list of paid items. MessagingTest also keeps the service controller that runService returns, so it can later feed the mark-as-read notification intent into onStartCommand.

Since every test already goes through Host for runService, launch, await and visibleTexts, that is the natural home for this setup. I'll add Host.startMain, which takes the billing items as varargs, does the whole preparation and returns the launched Activity. Callers that need AbstractActivity can cast the result, and SettingsScreenTest can return it directly. A JUnit rule or a shared base class would also work, but the tests call setup at different points: SettingsScreenTest does it inside a private start() helper, and MessagingTest builds accounts after launch. A plain function that returns the activity fits all of them with the least change. For MessagingTest I'll have Host keep the service controller it started and expose it as Host.service. That way the test no longer needs its own variable for it.

There is one difference to deal with. ContactRootScreenTest also grants READ_CONTACTS and WRITE_CONTACTS. So the helper has to grant those too, and every test now gets a superset of permissions. I need to check that the other tests don't depend on contact permissions being absent. I'll also keep the "test code plays the store" comments where they still explain the item list. After the move, imports of Manifest, ESetting, Utils, shadowOf and BriaGraph become unused in several files and should go. Host.app goes too where it is no longer referenced. Other test files that use the same block probably need the same change.

No new behaviour is being tested here, so the check is that every migrated test still passes. That covers the contact tabs, quick replies, presence change, the settings menu, the account list, and the full send, receive and notify flow in MessagingTest, including the mark-as-read step through Host.service.